The Lottie widget's image-loading path is hard to read. It has placeholder local names like "str" and "cutBitMap" and redundant temporaries. It also routes field reads through static accessors on LottieWidget. This is a pure cleanup: behaviour, cache keys and bitmap delivery must stay exactly the same.

In ImageLoadCallback, a non-null bitmap is scaled to asset.width by asset.height without filtering. The result is stored in lottieWidget.bitmapCache under the key that fetchBitmap checks, then posted to the main thread through BitmapPostTask. A null bitmap is ignored. The local is called cutBitMap, but nothing is cut; the bitmap is only scaled. I rename it to scaled.

The same naming cleanup runs through the neighbours. In ImageLoader, str becomes key. BitmapPostTask and ImageLoader read the widget's fields directly instead of through the static getters on LottieWidget, so those getters can go. The engine fields in the two handlers become widget. Other callers of the removed static accessors still need a look, and the fields they read must be reachable from these classes. Nothing in the logic changes, so a test should only confirm that the same key is used for the cache put and get. It should also confirm that a synchronous callback still lets fetchBitmap return the cached bitmap.